The air fresh settings screen doesn't compile cleanly against the current shared code. Its state holders are declared raw, without a type. Its speed label is looked up through a FanSpeed lookup and label accessor that the fan speed type no longer offers. The screen should build again and show the correct fan speed label for the device's speed value.

Today the screen declares powerState and speedState as raw StateHolder. Anything reading them gets an untyped value and needs a cast, or the compiler warns. getSpeedText calls FanSpeed.fromValue(value) and then getLabel(). The fan speed enum now resolves a device speed through fromLevel and exposes its text as a plain label field. So this call site has to follow that shape. The AC settings screen has the same getFanSpeedText code and the same raw holders, so it gets the identical treatment. The other screens and fragments that hold StateHolder fields get their type parameters too, Integer or Boolean or Long as their initial values imply.

I won't add a translation shim back onto FanSpeed. Typing the holders as StateHolder<Integer> matches StateHolder.of(0) and removes casts downstream. The doc comment still says the picker formatter doubles its step before calling, so the argument stays a device speed value. fromLevel must accept that, not the step. A test should pin down that each device speed value maps to the expected label, and it should cover an out-of-range value, whose handling by fromLevel I still need to check.